When a fragment contributes an ELSH map provider whose class is not the expected type, the registry fails in a way that can drop the other providers. Failures while reading the extension point are also swallowed without a trace. Providers of the wrong class should be skipped like ones that cannot be created, and read failures should be logged.

In ElshMapProviderRegistry, each configuration element is handled by creating the executable extension and adding it to the contributors vector. Only CoreException is caught there and printed. If the created object is of another class, the cast throws ClassCastException. That escapes the per-element catch and reaches the outer catch(Exception), which is empty. So the loop probably stops at the bad element and the problem goes unreported. The fix I want is to catch ClassCastException beside CoreException per element, so the one bad contribution is skipped and the others still register. Filtering with instanceof before the cast would also work, but a multi-catch keeps the handling identical to the existing "cannot be created" case.

For the outer catch, I log through LogUtil at IStatus.ERROR with Activator.PLUGIN_ID and a short message, so failures are visible and not silent. ElshContributorRegistry has the same pattern and needs the same treatment. The test should pin down that a fragment contributor and map provider of the wrong class are skipped while the help page still works.